The user module screens, bind-phone among them, are still written against the old basic MVP and view-binding helpers. These are the `Presenters.bind` presenter delegate, the `ViewBinders.bindActivityView`/`bindFragmentView` view delegates and the `bindClick` click helper. The rest of the app is moving to the newer base MVP and views binding libraries. BindPhoneActivity should use those libraries too, in the same way as the login and change-password fragments, so the module builds against one consistent set of APIs. Its behaviour must stay the same.

Right now BindPhoneActivity gets `PresenterBinding` and `Presenters` from `lib.app.basic.mvp`. It binds its phone, code and get-code views with `ViewBinders.bindActivityView(this, id)` and wires the bind button with `bindClick`. The login and change-password fragments are being moved to `lib.app.base.mvp` (`PresenterBinding`, `lazyPresenter`) and to `lib.views.binding.fragment.bindView`, with `setViewClickListener` replacing `bindClick`. This activity should follow the same pattern rather than keep a second binding style alive. I swap the imports, switch the three view delegates to `bindView(id)`, replace `Presenters.bind(this)` with `lazyPresenter(this)`, and call `setViewClickListener` for `R.id.tv_bind`.

One thing I still need to check is that `bindView` from the `fragment` package actually has an overload that accepts an Activity receiver, since the package name suggests fragments. I also need `BaseActivity` to expose `setViewClickListener`, because the fragments now call it and the activity must too. The `@PresenterBinding(UserPresenterImpl::class)` annotation has to come from the new package, or `lazyPresenter` probably won't find the implementation. The `requestVerifyCode`, `submitBind` and countdown logic stays the same. A Robolectric test should open BindPhoneActivity and confirm the bound views resolve. It should also confirm that tapping the get-code and bind buttons still reaches the presenter and shows the expected toasts.